Tapping a group in a list tab starts playback at the wrong track. The tab's row position is used as an index into the flattened queue of every group's files, so any earlier group with more than one file shifts the start. Playback should begin at the first file of the tapped group.

Today startPlay builds playList by appending each GroupMusicInfo's files in adapter order, then passes postion straight to LbActivity.startPlay. But postion is a group (row) index, not a file index. It only matches when every earlier group holds exactly one file. Otherwise playback lands on a file inside an earlier group, or on the wrong group. The fix is to convert the group index into a flat index. While looping, when i equals postion, I record playList.size() before appending that group, and that is the offset of its first file. Doing it inside the existing loop avoids a second pass over the data.

The same bug sits in the sibling tab fragments (LBFragment1 and LBFragment4), so each needs the same conversion and updated doc comments. If postion is out of range, index stays 0. A test should store groups of uneven sizes, tap a later group, and assert the queue is the full flattened list and playback starts at that group's first file.